The AR label node still builds against a set of in-house wrapper types and helpers. These include its own node, material, vector and math classes, plus a few helpers with unclear short names whose purpose you cannot tell from a call site. The surrounding AR code is moving onto SceneView's node types and kotlin-math's Float3. This file has to follow, or the module will not build and the two styles end up mixed. Labels must look and behave exactly as they do today: same layout, mirroring, rotation, render order, depth handling, camera-facing and distance scaling.

This class loads three ViewRenderables in a chain: a spoke pointer, an icon and a text label. Each goes onto its own node, and the nodes are grouped under a parent sprite, then under labelsNode and rootNode. Along the way it calls Java-style setters such as setViewRenderable, setPosition, setRotation and setScale, and attaches children with addChild. Several calls have unclear one-letter names: s(0) and s(7) on the renderable, g() before setDepthCulling, and O_2.a(value) inside scaleOf. Its Vector3 comes from app.geometry, the field-of-view conversion goes through GeoMath.toDegrees, and the background material comes from MaterialFactory.createMaterial. The neighbouring label factory, the scene controller and the label holder and model nodes are already switching to SceneView's Node and ViewNode and to Float3. This file is now the odd one out and will stop compiling once the old types go away.

I want the smallest change that keeps the existing class names readable inside the file. So I alias the SceneView types to the names the code already uses. CubeNode becomes BackgroundNode, Node becomes GestureListener, ViewNode becomes ModelNode, and Float3 becomes Vector3. The other changed files do the same. The alternative is to rename every local use to the library names. That churns far more lines for no behavioural gain, and it makes this file inconsistent with its neighbours.

The mapping is mostly mechanical once each unclear call is understood. The setters become property assignments on renderable, position, rotation and scale. addChild becomes addChildNode. The lookAt argument is renamed to targetWorldPosition, keeping the same world target and the same up vector of (0, 1, 0). The numeric s calls set render priority, so I keep 0 for the icon and 7 for the text. g() returns the material, so depth culling is still switched off on the text, icon and spoke when ignoresDepth is true, and a null still counts as false. GeoMath.toDegrees becomes kotlin-math's degrees. scaleOf still converts pixels to dp and divides by 250. The background keeps color 0, zero metallic and zero reflectance, and stays double-sided, but the material now comes from the scene's materialLoader.

The edge cases sit in the vector semantics. A single-argument Float3 spreads the value across all three components, which is what labelsNode's uniform scale needs. Named arguments such as y = -translationOffset leave the other components at zero. The text scale still mixes a named x = -1 with positional y and z, and it has to keep mirroring only x. The 45° rotation about z on the icon and the 180° rotation about y on the background assume the rotation property takes degrees. That should hold for SceneView, but it needs a check against how the old setter read the value, because a silent radians mismatch would skew every label. In the factory code render priority goes through renderableInstance, while here I set it on renderable. Which of the two actually reaches the drawn instance still needs a look.

Other parts have to move in step: the remaining label, scene and parceling classes that used app.geometry.Vector3 and the old node bases. Those are mostly handled alongside this file. The builder chains elsewhere also need the readable ViewRenderable API, and anything else still importing the old wrapper packages has to be checked before they are removed.

A test should pin down the numbers that matter. For a projection with a [1][1] entry of 1, the field of view should come out as 90 degrees. The labelsNode scale should grow linearly with distance, from the product of distance, midMipRatio and fovDegrees, applied equally on all axes. The text node should have a negative x scale and a negated x offset. The depth-culling flag should change only when ignoresDepth is true. The icon should be rotated 45° about z and the background 180° about y.